The keyboard popup method in `GamePlayMenu` (`showKeyboardPopup`) is hard to read. The inflated popup content is held in a variable named as if it were the anchor, but the popup is actually anchored to the key-handle button. That makes the positioning code easy to misread. The popup size is passed as bare `-2` values, with a comment explaining what they mean. I'd like this method cleaned up so names and constants say what they are. The popup must look, size, position and behave exactly as it does now. This is a readability fix only.

Right now `showKeyboardPopup` inflates `popup_window_show_hide_keyboard` into a local called `anchor`. It builds a focusable `PopupWindow` around it with width and height of `-2`, and sets it outside-touchable. Every later use of that view goes through the same name. It toggles the `tv_edit_key` row on `hasOverlayChildren()`, sets the `tv_edit_mouse` label from `mouseMode`, measures with `measure(0, 0)`, reads the measured width and height for placement, and wires the six click listeners. The view the popup is really positioned against is `layout_key_handle`. Its screen location is read into `location` and it is passed as the parent to `showAtLocation`.

That is the source of confusion. In PopupWindow terms, an "anchor" is the view you position relative to. Here it names the content view. Reading `location[0] - anchor.getMeasuredWidth()` suggests subtracting the anchor button's width, when it is really the popup's own width. The existing worked example in the comment, with its 400x200 popup, only makes sense once you realise this. The bare `-2` arguments have the same problem: they need a comment to say they mean WRAP_CONTENT.

The fix is a rename to `popupView` throughout the method, plus the named constant `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That means importing `android.view.ViewGroup`. With the constant in place, the "-2 is WRAP_CONTENT" comment has nothing left to explain, so it goes.

I could also pull the `layout_key_handle` lookup into its own local. `findView(R.id.layout_key_handle)` is called twice, once for `getLocationOnScreen` and once for `showAtLocation`, and a variable named for the real anchor would make the contrast obvious. I'm leaving it alone so this stays a pure rename plus constant swap. I'm also keeping the `dp2px` arithmetic and the click-listener lambdas as written.

Edge cases are minimal because behaviour must not move. `WRAP_CONTENT` is the same value as the literal `-2`, so the window gets the same size arguments. `measure(0, 0)` is untouched, so the measured size used for placement is identical. The `setFocusable(false)` call after construction also stays where it is. The placement comment with its density-3 example still matches the expression it describes, since only the variable name inside changes. The name `popupView` is new inside this method, and each lambda captures only `popupWindow` and `this`, so the rename cannot shadow or collide with anything captured. As far as I can tell, nothing outside this method referenced the old local, so no other file should need to change.

There is no new behaviour for a test to pin down. The useful check is a regression one. Opening the keyboard popup should still place it left of the key-handle button by the 20dp gap, with the same vertical offset as before. The edit-key row should still show or hide with overlay children, and the mouse label should still follow `mouseMode`. Each of the six entries should still call its handler with the popup window. A compile and a quick manual open of the menu on a device should be enough to confirm this.